In the fractional sodium excretion calculator, the local booleans that hold the range-check results are named as if they signal errors, yet they are true when a value is in range. Anyone reading this has to stop and invert the meaning. The names should say what the values actually mean, so the gate before the formula reads correctly. This should match the same cleanup in the cerebral blood flow calculator.

Right now the button handler calls comprobarCalculo four times: for uNa (1–300), uCr (1–9999), pNa (90–190) and pCr (0.1–25). It stores the results in error1 through error4 and then runs the formula only if all four are true. The comment above already has to explain that these "error" flags are true when the value is in range. That is the giveaway: the names claim the opposite of what they hold. Inverting the booleans to fit the names would mean changing the condition and maybe comprobarCalculo itself, which risks breaking the logic. Renaming to valido1–valido4 keeps the behaviour exactly as it is.

This is a pure rename. The bounds, the AND of all four, and the formula stay the same, and I update the comment to use the new names. The sibling FlujoSangCerebralActivity gets the same rename so the two stay consistent. There is no behaviour change to test. At most, I could keep a check that in-range inputs (for example uNa 20, pNa 140, uCr 100, pCr 1) still give a result, and that an out-of-range value still blocks it.